Today getEntityBeanObject throws whenever a record cannot be read. Callers therefore cannot tell a record that simply does not exist from a real read failure. A missing record (error code 4007) should come back as null, and every other failure should still throw.

At present, getEntityBeanObject calls invokeGetAPI with authorization skipped. Whenever isAPICallSuccessfull is false it throws a generic "Unable to read" exception. That lumps "no such record" together with real errors. A caller that wants to check whether an entity exists (probably the scheduled-request or archive paths that change alongside this) then has to catch a broad Exception and guess why it failed. I want only the not-found case to become a null return. So before the existing throw, I check the first failure on apiRequest.er. If it is present and its error code is 4007, I return null. I don't catch and inspect the exception text, because the code is already on the failure object.

I also guard against getFirstFailure() being null, so a failed call that has no failure entry still throws as before. The javadoc should say that null means no record. Every caller of getEntityBeanObject still needs a look to confirm it handles null, since until now none could receive it. Tests should cover three cases: a nonexistent id returns null, a different failure code still throws, and an existing record still returns its bean.